The borrower window passes bare 0 and 1 to say whether a dialog opens to add a new record or to modify an existing one. This happens for cards, addresses, phones, emails, the PIN code dialog, debts and messages, and again when the save handler checks that value. A reader has to guess which number means which mode. If the dialog base class ever renumbered its modes, this window would quietly take the wrong branch. The window should use the dialog's own named add and modify modes everywhere, with no change in behaviour.

The frame opens several child dialogs through small helpers: showCardDlg, showAddrDlg, showPhoneDlg and showEmailDlg. Each takes an int type and, when type is 1, loads the selected row from its table. If nothing is selected, the helper returns early. Elsewhere the frame calls setDlgInfo directly with literal 1 for the PIN code dialog, the message dialog and the two debt dialogs, and with literal 0 for AddDebtDlg. The button listener calls the helpers with 0 for the add buttons and 1 for the modify buttons. The save path reads type back and compares it to 0 to choose between insert and update for cards, addresses, phones and emails.

So 0 means add and 1 means modify, but only by convention spread across this file. The dialog base class BookitJDialog already exposes ADD and MODIFY. I should confirm those two names exist there and that ADD is 0 and MODIFY is 1. If their values were different, swapping them in would change which branch runs, and this should not change behaviour at all.

I could add private constants to the frame, or turn type into an enum. Local constants would just copy the meaning without tying it to the dialogs that actually use it. An enum would mean changing the setDlgInfo signature and every dialog subclass, which is far more than this fix needs. Using the BookitJDialog constants keeps every signature as it is. It also makes the frame and the dialogs share one definition, so the value the frame passes in is the same one it compares against on the way back.

I have to replace every occurrence, or the file ends up half converted. That covers the four helper conditions, the PIN code, message and both debt setDlgInfo calls, the AddDebtDlg call with ADD, all eight button dispatches, and every comparison in the save handler. The address branch needs care. It inserts when type equals add, then updates when type is not add or the new address is marked active, as the existing comment explains. That condition must become type != BookitJDialog.ADD || borrAddrCon.activebool, keeping the same logic, not a flip to == MODIFY. Those two are equal only if type is never anything but ADD or MODIFY. I should keep the not-equal form so any unexpected value behaves exactly as it does today.

I should also search the file for any remaining bare 0 or 1 passed as a dialog type, for example other setDlgInfo uses. Integer literals used for anything else, such as table indices, must be left alone. No other file should need to change, because the constants already live on the dialog class.

Testing is about showing nothing changed. Adding a card, address, phone or email should still insert, and modifying should still update. Opening a modify dialog with no table selection should still return without showing anything. Adding an address that is not marked active should insert without the extra update, while adding an active one should insert and then update. A small assertion that BookitJDialog.ADD is 0 and MODIFY is 1 would guard the assumption this whole rewrite relies on.